The main activity's tests don't drive the screen the way a person does. The bottom-bar hide/show check scrolls the grid in code instead of dragging it. Pull-to-refresh fires its touch events with no time passing between them. Dialogs are found and read through a lookup that only knows the platform `AlertDialog`. The tests also run under a different graphics setup from the dashboard and list-screen tests. I want them to render real frames, use real finger gestures, and find dialogs whatever class shows them. The checked behaviour stays the same, so the suite is consistent and doesn't pass by accident.

Today the tests get dialogs through `ShadowAlertDialog.getLatestAlertDialog()`. They read the message with `shadowOf(dialog).getMessage()` and press buttons through `AlertDialog.BUTTON_POSITIVE`/`NEGATIVE`. `pull` builds four motion events with timestamps spaced 20 ms apart and dispatches them back to back, so the looper never advances. The bottom-nav test calls `grid.scrollBy` with 120, -30 and -120 and checks `bottomNav.getTranslationY()` after each call. None of this actually touches the list.

The dashboard and list-screen tests are moving to `@GraphicsMode(NATIVE)` with a frame-drawing rule from `Host`. Under real drawing, the swipe-to-refresh spinner probably animates before the refresh begins. An assertion made right after the finger lifts can then race that animation.

The dialog shadow only tracks `android.app.AlertDialog`. If the app shows another dialog class, the lookup returns stale or null results. A helper that finds the latest `Dialog`, reads its message text and taps a button by `DialogInterface` constant avoids that dependency.

I'll put the class under native graphics and add the same `drawnFrames()` rule the other classes use, so all three suites behave alike. I'll split `pull` into a `touch` helper. It stamps each event with the current `SystemClock.uptimeMillis()` and then idles the main looper 20 ms, so every event arrives in real time order and layout or animation work runs between events.

I could keep synthetic timestamps and settle once at the end, as `DashboardPagesTest` does. But I need `touch` for the bottom-nav drag anyway, where each step must be processed before the next assertion, so one helper serves both. After each pull I'll call `Host.settle(100, 1000)` before the existing `idleUntil` and dialog checks.

For the bottom-nav test, I'll replace `scrollBy` with one finger drag starting near the bottom of the grid, at `getHeight() - 10`:
- First it moves 20 px up, to get past the touch slop. The RecyclerView probably eats part of that crossing, so counted scrolling starts there.
- Then it moves to 140 px above the start, which is 120 more, and the nav bar should be fully hidden.
- Then it comes back to 110, which is 30 down, and the nav bar should be at height minus 30.
- Then it goes to 10 below the start, 120 more down, and the nav bar should be at 0.

I'll finish with `ACTION_UP` so the grid isn't left mid-drag. I need to check that the 20 px first step really clears the slop on the test configuration. If it doesn't, the deltas will be off.

A few edge cases need care. In the offline test, the second pull must produce a fresh dialog, so `assertNotSame` against the first one still has to hold through the new lookup. Pressing "No" must leave `Host.dialog().isShowing()` false without adding a toast. `clickDialog` keeps idling afterwards so click handlers and toasts run.

Beyond this file, the other test classes get the same graphics mode and rule. `Host` needs the dialog lookup, tap and message helpers, plus the frame rule, if they aren't there yet.

The tests should keep pinning the same user-visible outcomes:
- The "Check Internet Connection" message and toast.
- The exit prompt's text and that "No" keeps the activity open while "Yes" finishes it.
- The permissions rationale message, and that a positive tap re-requests all four permissions.
- A pull that swaps the grid adapter and shows 6 names within the 10000 ms wait.
- The exact nav-bar translations during the drag.